The event contract in the core analytics library now uses the member names a() through f() in place of toMap, toJson, toProtoEvent, nameForTarget, toJsonProperties and targets. Time formatting is now reached through a core function and formatter value, both named a. StartFastingFeedbackView still overrides the old names and still imports formatTime and timeFormatter, so it no longer lines up with the contract. It should build against the current core API and behave as before: same keys, same formatted timestamp strings, same null-dropping, same event name and targets.

Today StartFastingFeedbackView overrides toMap, toJson, toProtoEvent, nameForTarget, toJsonProperties and targets. Its map formats the three timestamps, start_fasting_datetime, finish_fasting_datetime and start_fat_burning_time, through the formatTime extension with timeFormatter. The core contract now uses a, b, c, d, e and f for those members. The new names are unclear, but the overrides have to match them. The sibling events, such as StatementsApplyScreenDone, StepGoalEditDone and NotificationScheduled, are moving the same way, so I keep the same mapping: a for the map, b and e for the two JSON forms built from a(), c for the proto event, d for the per-target name, and f for the targets.

The timestamp formatting is the one non-mechanical part. The core now exposes a function a(time, formatter) and a formatter value also named a. Inside this class, a bare a would resolve to the member a() I am overriding. Importing the core a would also bring in both the function and the value under one name. So I write each call fully qualified, com.jalrenia.analytics.core.a(it, com.jalrenia.analytics.core.a), inside a safe-call let. A null timestamp then stays null and the mapNotNull step still drops its key, as the safe call did before. The formatTime and timeFormatter imports go away. The proto builder body stays as it is.

Edge cases I want to keep: cwl_score and is_cwls_locked are hard-coded null, so they never appear, and each null argument removes only its own key. A test should check the exact key set for a fully populated event and for one with null timestamps. It should compare the formatted timestamp strings with what the core formatter produces. It should confirm that b() and e() both equal JSONObject(a()), that d returns "StartFastingFeedbackView" for any target, and that f returns only the PALTA value. The remaining event classes still need the same treatment.